The test host drives the app through Robolectric, but it can only launch it once and look at that one activity. Tests cannot yet check what happens when the device is rotated or when the user leaves the app and returns. Those are the moments when the drawing, its particles and the chosen settings are most likely to be lost or reset. Tests also cannot look inside the activity's private state, such as its visualizer. The host needs to cover these lifecycle events and let tests inspect that state.

Right now Host holds a final controller and a final MainActivity. Its constructor takes the activity from the controller, pauses the activity's render loop, records the decor view as the static window, idles, and then sizes an RGB_565 buffer and canvas from the activity's width and height. Because the activity is fixed at construction and both fields are final, a test has no way to swap in a new activity after a configuration change, or to re-pause a render loop that a resume would restart.

I'll make controller and activity non-final. I'll pull the "take the render loop's place" steps (get the activity, pause render, set window, idle) into their own method, which the constructor and the new lifecycle helpers can all call. For rotation I want to follow what the framework does. First I ask the old activity for onRetainNonConfigurationInstance. Then I pause, stop, save state into a Bundle and destroy it. Next I build a fresh controller, hand the retained screen to the new activity through the shadow's setLastNonConfigurationInstance, and run create, start, restoreInstanceState, postCreate, resume and visible with that bundle. Simply calling Robolectric's own recreate is the obvious alternative. But I'd rather control the retained object explicitly and then take the new activity's render loop myself. pauseAndResume is just pause then resume, followed by stopping the loop again, since resume probably restarts it.

The buffer and canvas stay final and keep the first activity's size. That is fine for now, but a rotation that changes dimensions may need a look later. I also add a reflective field reader, so tests like the visualizer one can reach private fields such as mVisualizer. Tests should pin down that the screen and particles survive recreate and pauseAndResume, and that frames still render afterwards.